When a query carries several filter conditions, the rows that come back match any one of them instead of all of them. Queries with more than one condition therefore return too many rows. The filters should narrow the result together, as users expect.

Today the converter wraps the query's filter list in ExpCondition.call(ExpOperator.OR, filters) and passes it to the RelTreeVisitor. It then applies the resulting RexNode through scan.filter. Each request condition arrives as its own filter; ExpFactory.createFrom builds one per condition. So two conditions such as "status eq A" and "amount gt 10" become a disjunction, which is wrong. The fix is to combine the list with ExpOperator.AND.

A query with a single filter gives the same result either way. The case to watch is the empty list. The comment says the visitor turns an empty list into a TRUE literal, so a filter is always applied. Under OR, an empty list would logically mean FALSE. I still need to check that the visitor's AND branch really yields TRUE for no operands, and I am updating the comment to match. Tests should cover three cases: two conditions return only rows that satisfy both, one condition behaves as before, and no conditions return every row.